Request ids passed to the news handler are raw integers such as 5002, 5003 and 12007. They are repeated between the place that sends a request and the result switch that reads it, in this fragment and in the other screens that share the handler. Nothing ties a number to its endpoint, so a typo or a reused number silently routes a response to the wrong branch. The wanted outcome is that each request kind the handler serves has a single named identity. Every caller should send and match on that identity, so the pairing is readable and checked by the compiler.

The fragment sends three requests through newsHandler: the banner query, the news list query and the local weather query. Each goes out with a literal reqId, and onResultHandler switches on those same literals to cast msg.getObj() to AdvListResp, NewsListResp or the weather response. The number is the only link between the request and how its result is parsed. The same banner and weather numbers show up in the tab location screen, and the tip-off list number is used in both the boom activity and the boom fragment. So these ids really are shared across screens, and duplicated literals drift easily. The handler already knows which URL each id means, so the names belong on the handler as compile-time constants. That keeps them usable as case labels. The same goes for the notification handler's delete id.

Another option is a Java enum. I'm avoiding it because request(LReqEntity, int) and onResultHandler(LMessage, int) take ints, and changing those signatures would ripple through every caller. Static final ints on NewsHandler keep the values and the signatures as they are. I'll leave the outer doHttp-style switches that pick which request to build (case 5002, 5003, 12007) as literals for now. Those numbers are the caller's own mode codes, not the handler's reqId, so renaming them is a separate concern. The tip-off detail path in the boom detail activity uses 5012 for both its mode code and its reqId.

For this to compile, NewsHandler needs QUERY_BANNER, QUERY_NEWS_LIST and QUERY_LOCAL_WEATHER, plus the ids used by the other screens. I still need to check that the handler's own parse switch uses the same constants, and that no two constants share a value, because duplicate case labels would fail to compile. A test should confirm that each constant still equals its old numeric value, since the behaviour must not change, and that a banner response still reaches the banner branch.